When converting a chunk to YUV fails during JPEG export, the error is only printed and the export carries on. It then reads whatever is left in the prepare buffer and writes that into the image. The export should stop on such a failure, so that it never produces a silently corrupted JPEG.

Right now, in RoxSaverJPEG, the YUV conversion block catches any Exception and only prints the stack trace. This block calls prepareTexture2.begin, gets the program from colorShiftGlProgramOf, and calls colorShift.draw. The finally clause still runs prepareTexture2.endRecord. The comment says this plainly: the content is read out below anyway. So a failed begin or draw leaves stale or undefined pixels in the prepare buffer, and those pixels get encoded as if they were valid. The caller gets no sign that anything went wrong.

My plan is to rethrow e1 after printing it. The finally clause still closes the buffer, so the GL state stays balanced. I am not removing the catch, because printing at this point still tells us which stage failed. The enclosing method must be able to propagate the exception. Whether its throws clause or its callers already handle a checked Exception still needs a look. A test should force draw or begin to throw and check two things: the save fails instead of writing a file, and endRecord is still called.